When a stream, playlist, EPG guide or Xtream panel is given as an https address and the server's certificate is rejected, the app should fail with an error. It must not quietly ask the same host again over plain http. Users who enter https expect their credentials and requests to stay on TLS, not to be resent unencrypted.

The playback path builds its sources through SslFallbackHttpDataSource.Factory. The name suggests that when the TLS handshake fails, it retries the request over http on the same host and port. The playlist import, Xtream panel calls and EPG refresh probably have similar fallback logic in their own fetch code. That logic still needs a look in each repository. A rejected certificate should end the attempt with an error: an IOException from open() for playback, and ImportResult.Error or EpgRefreshResult.Error in the repositories. I want to drop only the downgrade-to-http branch. Keeping some other fallback, such as one limited to certain failure types, would still leave a path to plain http. Dropping the retry entirely does not touch what happens to http addresses the user enters directly.

For the test I want a server whose certificate the client really rejects. The shared UntrustedTlsServer helper does this. It answers TLS with a self-signed certificate and counts connections whose first byte is an ASCII capital letter, which marks a plain HTTP request line. The stream test should pin two things. First, open() on an https DataSpec pointing at that server throws an IOException. Second, plainRequests stays at 0, so "it failed" cannot hide "it failed after retrying over http".